Updating the email after a social login always goes down the user path, even in the event-manager build. That build ends up on the wrong endpoint and gets the wrong account handling. The choice between user and event-manager handling should follow the app flavor actually being built.

Today updateEmail in SocialLoginEmailPresenterImpl tests "Users".equals("Users"). That is a constant comparison that is always true. So updateUserEmail always runs, and updateEventManagerEmail can never be reached. The same hard-coded check sits in the forgot-password presenter, the social login presenter and SocialLoginEmailUpdateActivity. In every one of them the event-manager branch is dead. The intent was clearly to branch on which product variant is running.

The generated BuildConfig.FLAVOR already carries that information, so I compare it with "Users" and import com.velnotra.softoccasions.BuildConfig. A runtime preference such as KEY_USER_TYPE is the other option the code hints at. But the activity only writes that value after success, so the presenter can't depend on it beforehand. The build flavor is fixed per APK and is always set.

The string has to match the flavor name exactly, including case. Any flavor other than "Users" falls through to the event-manager path. A test should run each flavor's build and check that updateEmail hits the matching endpoint.